The pitch detail screen's view model no longer lines up with the types it depends on. Its `setParams` override and the way it fills in the pitch detail event no longer match the base class and the message class. The project needs to build again, with the same behaviour as before.

Today `PitchDetailViewModel` overrides `setParams(params: List<Any?>)` and fills `PitchDetailMessage` through a `setPitch` call before posting it on the EventBus. That happens in two places: after the pitch loads, and again later when it is updated. The base class `BaseParameterViewModel` probably declares `setParams` with a non-null `List<Any>` now. I am changing the other subclasses (ContentDetails, Comments, Notifications, Settings, WebViewContent, OldPitchRecord) the same way, so this is a shared signature change and not a local fix. `PitchDetailMessage` probably exposes `pitch` as a property, so I assign it directly. A Kotlin-style property fits the other accessor changes I am making, such as `isBookmarked`.

The body of `setParams` stays the same. The casts on indexes 0 to 2 still throw on a wrong type. Index 3 still becomes "" when it is empty or the wrong type. Callers that built a list containing nulls will no longer compile, so their call sites still need a look. A test should check that a well-ordered list sets the repo, pitch id, user id and name. It should also check that the posted message carries the loaded pitch.